The General panel's data-change listeners can lose the configuration model when work queued on the TeraRequestProcessor thread runs after the panel has been removed. That queued work then finds no model and drops the update or fails. Queued listener work should still reach the model after removal.

Each GeneralDataChangeListener and NetworkInterfaceDataChangeListener reads the outer GeneralPanel's model whenever its code runs. Events that arrive off the TeraRequestProcessor thread are posted to that thread and run later. A comment in a sibling SnmpPanel says removeNotify sets model to null. So queued work can probably see null and skip or break the update. I want each listener to hold its own final TeraConfigDataModel field, taken from GeneralPanel.this.model when the listener is built. That field shadows the outer one, so the method bodies can stay as they are.

I could instead copy model into a local at each post site. That means editing every call and is easy to miss. I could also stop nulling model in removeNotify, but that changes the panel's lifecycle. One edge case: if a listener is built before the panel's model is set, its field stays null for good, so I must check when these listeners are constructed. The same kind of listeners in the LDAP, SNMP and multiviewer panels need the same fix. A test should fire an event from a non-processor thread, call removeNotify before the queued work runs, and check that the model still gets the update.